The fragment injector factory no longer agrees with the members injectors it creates about which types choose which constructor. It still passes the old per-screen key types and a StringFormats from the util package. The members injectors and the other factories now use the app.color StringHelpers type and a shared set of selector types. As a result the factory's switch cases no longer line up with real constructors. Every case from ListDialog through WebViewFragment should again build the injector for its own screen, so each fragment and dialog gets its fields filled in.

Today the factory switches on switchId. In each case it checks the incoming object with Objects.requireNonNull after casting it to the expected fragment or dialog type. It then returns a new FragmentMembersInjector or FragmentMembersInjector2, passing a null cast to some type as the last argument. That null is never read. Its only job is to make Java pick one overload, and the overload fixes the injector's kind. The casts name ListDialogInjectorKey, SetupAppPinInjectorKey, ShareAccessInjectorKey, WebViewInjectorKey and similar key types, plus util.StringFormats for SecurityFragment. The factory's own three-argument constructor also takes that StringFormats and forwards to kind 2, the PrivacyPolicyFragment injector.

The problem is drift. The two members injectors now import app.color.StringHelpers for their StringFormats-style overload, not a StringFormats from util, format or app.format. The selector types they expect are the shared no-instance classes in app.injection, such as ListDialogAction, SetupAppPinAction, SplashAction, WallReaderDetailAction, DeviceSettingsAction, FilterChangedAction and ChangePinAction. The old key types and util.StringFormats no longer match any overload, so the factory cannot resolve its calls.

I mean to keep the same mechanism and only change the cast types so each case lands on the intended overload again. ListDialog gets ListDialogAction and SecurityFragment gets StringHelpers. SetupAppPin, Splash and WallReaderDetail map to their Action classes, and WebView maps to DeviceSettingsAction. SetupParent maps to FilterChangedAction and ShareAccess to ChangePinAction. TermsOfUse and UsageNotes use DownloadImagesAction and GetImagesAction from the redux package, so I import those two. I considered switching to plain int kind constructors, which the classes already delegate to. But the other factories and injectors all work through typed overloads. Changing only this file would split the convention and touch constructors I don't need to touch. The factory's StringHelpers constructor keeps forwarding to 2. I also update its comment, which names the selector type.

The pairing has to be exact, so I need to check it carefully. Every cast type must match exactly one overload of FragmentMembersInjector2. That overload must set the kind whose branch casts to the matching fragment. Otherwise injection fails with a ClassCastException at runtime instead of a compile error. Two overloads sharing a parameter type would clash as duplicate constructors. This especially matters for the redux action classes, which are real types. I still need to confirm that no other overload in FragmentMembersInjector2 already takes DownloadImagesAction or GetImagesAction, and that nothing there is declared with a supertype of them. The StringHelpers overload in FragmentMembersInjector selects kind 3. In FragmentMembersInjector2 the StringHelpers overload presumably selects the SecurityFragment branch. I should verify that rather than assume it.

Beyond this file, the new selector types must exist in app.injection, and FragmentMembersInjector2 and FragmentMembersInjector must declare constructors for each of them. FragmentMembersInjector in particular needs one for ListDialogAction. The now-unused InjectorKey types and the old StringFormats probably need removing or redirecting wherever else they are referenced. I also bring in app.inject.SecurityModule. Whether this file actually needs that import still needs a look.

A test should walk switchId from 0 through 11 and one default value. Each time it should build the factory's injector for a matching instance and confirm the injector's kind points at the branch for that fragment type. It should also confirm that injecting that instance sets the expected fields, such as injectorMap and viewModelFactory, without a ClassCastException. It should also pin down that a null object still fails fast in requireNonNull, that an object of the wrong type fails on the cast, and that each call returns a fresh injector.